The partial-payment test in MOrderSettingsTest only prints the home and pay screens to stdout after leaving the finish screen, so it checks nothing. It should confirm that the order detail shows the 20.00 paid and the remaining amount still due, so a broken partial payment fails the test.

Right now, after the pay finish screen shows 20.00 and back is pressed, the test just prints visibleTexts for home and for the pay activity. That was debugging output. It asserts nothing about what the manager sees once the payment is done, so a wrong balance in the order detail would still pass. I want the flow a user follows. Tap the order row on home by its number (tapText with o.num), follow to MOrderDetailActivity, and wait until the detail shows the order number, 20.00 and the rest due.

I compute the rest as o.total() minus 20, formatted with Locale.US and two decimals. That keeps the decimal separator a dot whatever the device locale is. The check should wait for all three texts together, because the detail probably loads from the server after it starts. I put visibleTexts(d) in the failure message so a mismatch is easy to read.